When a page registers a back-press handler that intercepts the press, only the first back press reaches it. The handler is dropped even though it consumed the press, so the next press skips it. An intercepting handler should keep receiving back presses until it stops intercepting.

Right now onBackPressed in FbActivity takes the last entry in backPressHandlers and removes it from the list before calling interceptBackPressed. The removal happens whether or not the handler intercepts. A handler that returns true consumes this press but is gone for the next one. That contradicts what a handler means by intercepting. The fix is to call interceptBackPressed first and remove the handler only when it returns false. Handlers that decline are still dropped permanently, as the existing comment says, and I'll update that comment so it also says an intercepting handler stays registered. If the list empties, the code after the loop runs as before.

A Robolectric test should cover this. It uses a simple BaseActivity subclass, registers one handler that counts calls and always intercepts, and presses back twice. It then asserts the count is 2 and the activity is not finishing.